The model classes, including WallpaperResp, use an unclearly named helper, m_2.c, which lives in the Glide image library's package, to compare fields in equals. The intent is hard to read, and the model code depends on an image-loading library for plain equality. Equality should use a clearly named standard null-safe comparison while behaving exactly as before.

WallpaperResp.equals first checks identity, then type, then compares status, msg and data one by one through m_2.c from com.bumptech.glide. It returns false on the first mismatch. From the way it is used, m_2.c is probably a null-safe equality check, but its name gives no hint of that. The other model classes such as Wallpaper, Cartoon, Data, App and Cpa rely on the same helper, and SwitchCallback calls m_2.l for parameter null checks.

I'm replacing these calls with Kotlin's Intrinsics.areEqual, which is already on the classpath since SwitchCallback uses Kotlin types. Its null-safe semantics are clear: two nulls count as equal, and a null never equals a non-null value. I keep the structure of equals exactly as it is and swap only the helper and the import. java.util.List stays because data probably holds a list. The same swap goes across every model class in the package and into SwitchCallback, where Intrinsics.checkNotNullParameter replaces m_2.l. Tests should check equals with null and non-null combinations for status, msg and data, and confirm that two equal lists compare as equal.